The static launcher for the full-screen video screen takes its video id and chapter name through parameters with stray numeric suffixes (videoId2, chapterName2). This makes the signature confusing to callers and in IDE hints. Give them plain descriptive names without changing behaviour.

Right now FullScreenVideoActivity.start accepts videoId2 and chapterName2 alongside the context and the video list. It puts them into the intent under "video_id" and "chapter_name", puts the list under "video_list", and starts the activity. The "2" suffix carries no meaning. Anyone reading the signature or seeing parameter hints at a call site would wonder whether some other videoId exists. The fix is to rename the parameters to videoId and chapterName and update the two putExtra calls that use them.

The rename is local to this method. The extra keys stay exactly as they are, so whatever reads them in onCreate keeps working, and the javadoc about "video_list" remains accurate. Java callers pass arguments by position, so no call site needs to change. The only check I'd make is for Kotlin callers, which cannot use named arguments when calling a Java method, and I'd still look for those. No behavioural test is needed. An existing launch test that asserts the intent extras would confirm nothing moved.